The contact-picker result handling and the view cache in ContactFragment are hard to follow. The result check compares against a bare -1 that only a comment explains, the value read from the display_name column is stored in a variable called phoneNumber, and the view-cache lookup uses names like i and view2. Anyone reading or changing this code is misled about what these values are. The wanted outcome is code that says what it means, with behaviour exactly as it is today.

In onActivityResult the fragment checks for request code 280 and then for a result code of -1. A comment is the only thing saying that -1 means Activity.RESULT_OK. When the result is OK it queries the returned URI, reads display_name and photo_uri from the first row, and opens CreateContactFragment with a ContactModel built from them. The display name goes into a local called phoneNumber, which is plainly wrong and invites a later bug where someone treats it as a number. getCachedView takes an int called i, and calls the fragment's root view view2, so the parameter reads like a loop index rather than a view id.

I will compare against Activity.RESULT_OK so the constant documents itself. The comment then only needs to explain the 280 request code. I leave that as a literal because introducing a new named constant is a larger change than this cleanup needs. I will rename phoneNumber to name, i to id and view2 to root. These are pure renames of locals and a parameter. The ContactModel constructor arguments, the fragment tag and the cache logic stay untouched, including the lazy HashMap creation and the null return when there is no view yet. RESULT_OK is -1, so the comparison is equivalent. I need to confirm that android.app.Activity is already imported in this file, and add the import if it is not.

Nothing here should change behaviour, so existing tests should pass unchanged. If anything is added, it should pin down two things. An OK result with a populated cursor should open the create-contact screen with the display name and photo URI. A non-OK result should do nothing.